The invite ("member get member") screen still depends on helpers and packages that the rest of the app is moving away from. It inflates its layout through an internal data-binding call, casts the binding to an implementation class, logs its "invite_view" event through a separate analytics tracker, and registers its back-press callback through an unclear one-letter helper. Sibling screens such as settings, point query and fun-now validation are moving to the standard AndroidX data-binding and back-dispatcher APIs and to the app controller's analytics entry point. This screen should follow, keeping the same behaviour and analytics category.

Today onCreate builds the binding with ViewDataBinding.inflateInternal and casts the result to ActivityMemberGetMemberBinding from the databinding package. Later it casts the same binding to ActivityMemberGetMemberBindingImpl so it can set mViewModel, raise a dirty flag under the binding's lock, call notifyPropertyChanged(35) and requestRebind. The "invite_view" event goes through AnalyticsTracker.getInstance().logEvent with TrackingCategory.MEMBER. The back callback is registered with H.a(this.backCallback), whose meaning I can't tell from the name. Each of these ties the screen to a package or helper the other activities are dropping. Settings and fun-now validation now import bindings from i8 and inflate with DataBindingUtil, and point query logs through AppController.

I'll switch inflation to DataBindingUtil.inflate with the same layout, null parent, false attach flag and null component. The return type is generic, so the explicit cast goes away. I'll also drop the Impl cast and work on ActivityMemberGetMemberBinding from i8 directly. That only compiles if the i8 binding exposes mViewModel and the fields used inside the synchronized block. I still need to check that before relying on it. Otherwise I'd have to go through a setter or keep a cast. The rest of the binding sequence stays in place: lifecycle owner set before the view model, the flag raised under the lock, notifyPropertyChanged(35), requestRebind, then setContentView with getRoot. The lazily created view model instance also stays the same one that is observed later.

For analytics I'll call AppController.getInstance().logEventWithParams("invite_view", TrackingCategory.MEMBER), matching what the point-query observer does. TrackingCategory.MEMBER is now a Bundle-filling lambda that puts "category" = "member", so the parameters should come out equivalent. That holds only if logEventWithParams applies the lambda to the event bundle, which I should confirm in AppController. For back handling, getOnBackPressedDispatcher().addCallback(this.backCallback) is the plain AndroidX registration. It should replace H.a, but I want to check that H.a did no more than that, for example binding a lifecycle owner. The single-argument addCallback does not tie the callback to the activity's lifecycle.

A test should launch the activity and check four things. The root view should be the inflated member-get-member layout, and the view model should be bound so the screen's data shows. Exactly one "invite_view" event should be logged, carrying category "member". Pressing back should go through backCallback. The observer on mgmCodeStatus should still stop when the activity is destroyed. The old imports of analytics.AnalyticsTracker and databinding.* also have to leave this file so nothing still points at the retired packages.